The promotion-tag section of HotelSpecialPriceListAdapter casts each element of hotelItem.getTeJiaTagInfos() to TeJiaTagInfo before reading its description and color. The casts are noise: they clutter the three near-identical tag blocks and keep an import alive only for their sake. I want that code cleaned up so it reads the tag description and color straight from the list elements, without the casts or the now-unneeded import. The three tags must look and behave exactly as they do today: same visibility, same text, same background color.

In the adapter, the promotion tags are filled in by three parallel blocks, one each for indexes 0, 1 and 2 of hotelItem.getTeJiaTagInfos(). Each block checks that the list is long enough and that the element is not null. It then shows promotionTagsLayout and the matching tagText view, sets the text from getTagDesc(), and sets the background from getTagBgColor(getColor()). Every element is read through an explicit cast to TeJiaTagInfo, twice per block, and that cast is the only reason TeJiaTagInfo is imported.

The casts only make sense if the getter returned a raw or loosely typed list. The cleanup assumes getTeJiaTagInfos() is declared as a list of TeJiaTagInfo, so get(i) already has the right static type. I still need to confirm that declaration in HotelListResponse or wherever the hotel item type lives. If it returns a raw List, removing the casts breaks compilation, because getTagDesc and getColor can't be resolved on Object. With a properly typed list the casts do nothing at runtime. The compiler inserts the same checkcast, so behavior doesn't change.

I'm deliberately keeping this narrow. The repetition suggests an obvious next step: collapse the three blocks into a loop over an array of TextViews, or pull the element into a local variable instead of calling get(i) three times. Either would change more structure than a cast cleanup needs and would make review harder. For now I only drop the casts and the import, and leave the guards, the ordering of the visibility calls and the else branches untouched. Once the import goes, I'll check the file compiles and that nothing else in it references TeJiaTagInfo.

Since behavior should not change, a test would pin the existing rendering. Given an item with zero, one, two and three tags, plus a null element in the middle, the right tagText views should be visible and show the right description, with background colors taken from getTagBgColor. A null element should fall into its else branch exactly as before.